When the toolbar's search view is opened and then closed, the toolbar does not come back the way it was. The right icon and the menu items are always made visible, even if they were hidden before. The second right container stays hidden after closing. Closing search should restore these elements to their state from before the search opened.

Right now `onSearchViewShown` hides `rightSecondContainer`, `rightThirdContainer`, `mToolbarTitle` and, going by the comment, the right icon and menu items too. `onSearchViewClosed` then forces `rightThirdContainer`, `mToolbarTitle`, `mRightIconContainer` and `menuItemsRecycler` to VISIBLE and never touches `rightSecondContainer`. So a toolbar that has no right icon or no menu gains empty views after a search cycle. A toolbar that showed its second container loses it. The root cause is that close hardcodes a visibility instead of remembering the previous one.

I'll keep three private fields inside the anonymous listener object. I don't want to add class fields, because this state only belongs to the show/close cycle. I capture the visibilities of the second container, the right icon and the menu recycler at show time, before hiding them, and put them back on close. If a view is null, the fallback defaults are GONE for the second container and menu, and VISIBLE for the icon. That is harmless because nothing gets applied to a null view anyway. I'm leaving the title and the third container forced visible as before; whether they need the same treatment probably deserves a look. One edge case: if show fires twice without a close, the second capture would record GONE. A test should open and close search with a hidden icon, a hidden menu and a visible second container, and check that each comes back unchanged.